The wallet and invite request helpers in ApiRequests have names that say nothing about what they call, like fetchSectionL, fetchPagedResult and fetchStatusPage. Callers such as the balance screen can't tell what they load. They should be renamed after the endpoints they hit, with no change in behaviour.

Today UBalanceActivity loads its ledger by calling fetchPagedResult and its balance by calling fetchSectionL. Reading those helpers, fetchPagedResult posts to Api/Wallet/records and fetchSectionL posts to Api/Wallet/balance. fetchSectionM and fetchSectionR hit Api/Wallet/goods and Api/Wallet/explain, and fetchStatusPage hits Api/Invite/lists. None of the names gives a hint of that, so each call site has to be checked against ApiRequests. I'll rename them fetchWalletRecords, fetchBalance, fetchGoods, fetchWalletExplain and fetchInvitePage.

A plain rename is enough. Signatures, endpoints and params stay the same, so I'm not adding wrappers or deprecated aliases. Every caller has to move in the same step or the build breaks: UBalanceActivity, RechargeActivity, URecordActivity, UbExplainActivity, InvReceivedFragment and InvAllFragment. I'll grep for any other uses still left. A successful compile is the main check. A quick run of the balance and records screens should confirm the same endpoints are still requested.